Several coroutine lambdas start and finish with a value named CoroutineScopeHolder.INSTANCE. That name suggests a scope object, but the value is only used as the "no result" unit. This is misleading to readers. The code should use Kotlin's standard Unit.INSTANCE for this, consistently across all such coroutines.

CollectFlowCoroutine's j method builds a fresh instance through create and then kicks off invokeSuspend with CoroutineScopeHolder.INSTANCE as the initial result. invokeSuspend returns that same value on normal completion. It returns coroutineSingletons when suspended. The value is never treated as a scope; it plays the role of Unit. Sibling classes reference differently named holders for the same thing: CoroutineScopeHolder.instance in StateObserver and CoroutineScopeHolder.unit in RefreshCoroutine. Those classes live in different packages too.

I'm swapping the import for kotlin.Unit and using Unit.INSTANCE in both places. I'm not renaming the holder, because Unit is the canonical singleton and the standard library owns it. The same edit applies to CollectAllCoroutine, EmptyCheckCoroutine, StateObserver, RefreshCoroutine, NoticeTimerEffect and the parser lambdas. Any remaining CoroutineScopeHolder users still need a look. The suspended path stays untouched. A test should check that a completed collect returns Unit.INSTANCE and that suspension still returns the suspend marker.